The accent-coloured button in the message dialog shows the wrong label. It renders the dialog-confirm content when it should show the sync label. The button must carry the right text, or users will misread what pressing it does.

In MessageButtonLambda, the branch that builds the accent button calls ActionButton.button with ReviewComposables.dialogConfirmLambda as its content slot. The nearby comment says this content is always dialogConfirmLambda. That is the cause: the slot is wired to the confirm label rather than the sync label. The colours from ButtonDefaults.colors with ColorPalette.accent, the contentPadding read and the call flags 805306368 and 494 are all correct, so I will keep them unchanged.

The fix is just to pass ReviewComposables.lambda12, the sync label, and update the comment to match. I will not add a new lambda or branch on state, because the label is fixed for this button. Another file is also moving its label references into ReviewComposables (lambda4, lambda9 and so on), so I still need to check that lambda12 is the intended index. A UI test should check that this button's text is the sync label and not the confirm text.